The notification code for example videos reads its icon, title and text resources through a separate AppResources indirection (DrawableIds and StringIds), not through the normal generated R class. The rest of the library is moving off that indirection, and this helper should follow so resource lookups are uniform across the codebase. Both notification paths, the general "new examples" one and the per-video one that names the artist, should keep showing the same icons, title and message text as today.

Right now both notification builders in ExampleVideosContentHelper get their small icon, large icon, title and body strings from AppResources.DrawableIds and AppResources.StringIds. Examples are notificationIcon, notificationLargeIcon, notificationTitle, newExamplesNotificationText and newExampleNotificationText. The builder is the m_2 object; its role is unclear from the name, so I will leave it alone. The same migration to R.drawable, R.string, R.id and R.layout is happening in the editor, the subtitle dialog, EditorTask and the Epidemic track code, so this helper should not be left on the old path.

The simplest move is a direct one-to-one swap: R.drawable.notificationIcon, R.string.notificationTitle and so on, keeping every resource name. I am not adding another wrapper or lookup-by-name scheme, because the generated R class already gives compile-time ids, and the other files are using it directly. Nothing else in the builder chain changes: the pending intents, the c(true) and i(1) calls, and the String.format with the artist stay as they are.

I still need to check that this file sees the right R class, either through its package or an import. Once the helper no longer refers to AppResources, any import of it probably becomes unused and can go, as it did in the Epidemic track file. I also need to confirm that every renamed id exists in the library's resources, or the build will fail. A test only needs to confirm that both notifications still build with the expected title and text.